Coroutine launches in the double exposure screen, and in several other screens and helpers, go through a `CoroutineLauncher` wrapper. Its call takes a null context, a 0 start value and a trailing bitmask of 3. These calls should use the standard kotlinx.coroutines launch API with an explicit context and start mode, so readers see the actual behaviour.

Today `onViewCreated` in `DoubleExposureFragment` starts its `SuspendAction` by passing null, 0 and a trailing 3 to `CoroutineLauncher.launch`. From the pattern, the 3 is probably a mask saying "use defaults for the first two arguments". That leaves the real context and start mode implicit and hard to read. The same shape shows up elsewhere: `DialogLauncher`, `MotionBlurFragment`, `UseCaseCamera`, `ConditionalLaunchAction` and others. Some of these use a `launch$default` spelling.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the defaults resolved to, so scheduling shouldn't change. The scope still comes from `ScreenComposables.getOrCreateScope(this)`, and the action is still built with the same arguments. Each touched file needs the three imports. Where a `Job` is kept, as with `styleJob` and `directionJob`, it has to remain assignable from the new call's return type. A test should confirm the action still runs once the view is created and that cancelling the scope cancels it.